The Robolectric job tests are flaky because a request the app sends can still be in flight when a test goes on or ends. The wait helper in the shared test base returns as soon as its condition holds. Often that condition checks the stub server, which changes before the app's answer reaches the screen. Late answers then land on the next test's screens. Waiting should also cover requests still under way, and each test should finish its own requests before the next one starts. The text and view-lookup helpers copied into many test classes should live in the shared base.

Today `waitFor` in `AppTestBase` idles the main looper, checks the condition, and sleeps 20 ms between tries, for at most 500 tries. It returns the moment the condition is true. Many conditions look at the server side: the seeded stub server has recorded the change. But the server acts before its answer travels back through the app's OkHttp client to the main thread. So a test can assert on a screen that is not updated yet. Or it can end, and the answer is handed on during a later test, where it reaches screens that test never expected. There is also no teardown that drains requests, so nothing stops this leaking between tests.

I want `waitFor` to keep going after the condition holds, until the app's HTTP client has no running calls. The client lives in a private `mOkHttpClient` field of the `OkHttpClientManager` singleton. I'll read it by reflection and ask its dispatcher for `getRunningCallCount()`. I could add a getter to the app instead, but that changes production code just for tests. A fixed `settle` delay is the other option the code offers, and it only guesses. The drain loop sleeps 20 ms and idles the looper, with the same bound of 500 tries. After the count reaches zero I idle once more. A finished call probably posts its result to the main handler, and that last idle is meant to deliver it. If calls are still running when the bound runs out, I don't fail. I just return, because the condition itself held.

For teardown, an `@After` method calls `waitFor(() -> true)`. The condition is met at once, so only the drain runs, and each test's answers reach its own screens. This also slows every `waitFor` caller whenever a request happens to be running. That is the point, but a test that polls while a long request is pending will now wait for it.

The second need is the duplicated helpers. `text(Object, int)`, a generic `find(View, Class)`, and `webView` overloads for a `View` and an `Activity` move into the base, and the copies in the job test classes and `StartApp` go. The copies did not all behave alike. `FindBuyerJobTest`'s `text` asserted that the view was non-null, and now a missing view surfaces as a NullPointerException. `GoodPublishJobTest`'s `find` took the first element of `all(...)` and so threw on no match, while the shared one returns null. `GoodsEditJobTest` had separate `Activity` and `View` overloads, which the single `Object` version covers. I'll keep `GoodPublishJobTest`'s `all` helper. Imports of `View`, `ViewGroup`, `TextView` and `WebView` in those classes may become unused and still need a look.

The tests should pin down one thing. After a `waitFor` whose condition watches the server, the screen already shows the answer, with no extra `settle`. Running the job test classes together should also no longer bring one test's late answers into the next.